In the add-to-cart flow of the product detail screen, the local that holds the SKU id is called just `skuId`. It doesn't say that the value is the user's chosen variant, or null when the product has no SKUs. Related screens are getting the same clearer naming. Behaviour must not change: the toast on incomplete selection, the login redirect, and the cart request all stay as they are.

The add-to-cart handler in NewProductDetailActivity starts a nullable Long as null. If `model.hasSku()` is true, it checks `model.isAllSelect()`. Any result other than "TRUE" is shown as a toast and the handler returns. Otherwise the local is set to `model.getSelectSku()?.id`. That value then goes to `RetrofitManager.service.addCart` along with the product id, quantity 1 and the user's leaderId. The bare name `skuId` hides that the value is the selection, and that it may stay null, either because there are no SKUs or because `getSelectSku()` returns null. I'm renaming it to `chosenSkuId` rather than adding a comment or pulling out a helper. That matches the plain renames going in elsewhere, such as `item` to `tab` in OrderListActivity and the `it` parameter to `address` in OrderConfirmActivity.

It's a local rename, so only its declaration, the assignment and the `addCart` argument change. No callers are affected. Nothing new needs testing. Existing checks should confirm that a product without SKUs still sends null, and that an incomplete selection still shows the toast and returns without calling `addCart`.